BooleanOptionSerializer still builds on the old node base class and semantics receiver API. The node framework has moved to a new base and semantics configuration type, along with renamed property-ref and key holders. The class needs to compile against these and still expose the same state and primary action.

Today the class extends ModifierNode, and applySemantics takes a SemanticsReceiver. It reads the property-ref table from SemanticsPropertyRefs.properties and the state key from SemanticsProps.stateKey. It sets that key to the boxed enabled flag and registers a primary action, a LabeledAction wrapping IndexedCallback 12. The framework is being reorganized: BackEnabledModifier and WakeLockController now extend ChainNode. So this node has to follow, taking ChainNode as its base and SemanticsConfig as the receiver. It also reads from the renamed holders SemanticsSetters.PROPERTIES and SemanticsKeys.stateKey.

I keep the body's behavior the same: the same two set calls, the same callback index 12, the same element index 4 read from the table. The local copies of properties and property are still unused, and I leave them as they are. A test should check that applying semantics writes enabled under the state key and that invoking the primary action runs the callback with index 12. Other nodes that still use the old names probably need the same migration, and that still needs a look.